The reporting wrapper around the room kit no longer fits the kit's interface. The interface now exposes its auth, message channel, NOS and room services as properties rather than getter functions. Its callbacks are now plain NECallback<Unit> and NECallback<String>, no longer wildcard-typed, and invokeMethod now takes a map of non-null values. As a result the wrapper fails to compile and cannot be used. It should match the current interface again and keep delegating every member to the wrapped kit unchanged. Reporting must still be set up before initialization.

RoomKitImplWithReporter wraps an NERoomKit, by default a RoomKitImpl, and forwards everything to it. Its one extra job is to call RoomReporter.init with the app key before the wrapped kit's initialize runs. Today it overrides getAuthService, getMessageChannelService, getNosService and getRoomService as functions. RoomKitImpl, though, declares authService, roomService, messageChannelService and nosService as override vals, so the NERoomKit interface now models these as properties. The remaining overrides also disagree with the interface. initialize and uploadLog take use-site variance (NECallback<in Unit>, NECallback<in String>), and invokeMethod accepts Map<String, Any?>?. Those signatures no longer override anything, so the class does not compile.

I will turn the four getters into override vals with custom get() that read the matching property on roomKit each time. I am keeping them as getters rather than storing the services once at construction. That keeps the wrapper purely delegating, even though RoomKitImpl's services are fixed vals. I'll drop the `in` projections on the two callbacks and narrow the invokeMethod map to non-null values so the parameter types match the interface exactly. The initialize body stays as it is, reporter first, then delegation, because the KDoc relies on that order. deviceId, getService, the listener methods and the other delegations need no change.

Callers that passed maps containing null values to invokeMethod through this type will probably need a look. A test should check that each service property returns the wrapped kit's instance, and that RoomReporter.init runs before the wrapped initialize.